Every drawing site that strokes a path, circle, arc or rounded rectangle builds its own Stroke through the long constructor, with a trailing null and a bit mask that mean nothing to a reader. Stroke styles should be made in one consistent, shared way across the drawing code, with no change to what gets rendered.

In this lambda the 1‑unit line over the gradient fill is stroked with a Stroke built directly: width from Densities.toPx(canvas, 1.0F), miter 0, cap 0, join 0, a null path effect, mask 30, and a trailing null. The same pattern recurs in many drawers: circles, arcs, progress rings, trim paths and card outlines. Each one passes that extra null slot, and the default‑mask number has to match which arguments are meaningful. I route construction through a DrawScopes.stroke helper that takes the same six values and drops the trailing null. Every call site then reads the same way and sits next to the drawPath and drawCircle calls it feeds.

I keep each site's mask exactly as it is (30, 26, 22, 16) and keep the cap and join values unchanged. The helper must forward them untouched so rendering stays identical. A test should check that the helper's Stroke equals the direct constructor's output for a few mask and cap/join combinations.